The speech start and end hold controls show the wrong value when the panel opens. The hold values are kept internally at the down-sampled rate, so the controls start out too small by the down-sampling factor. They should open at the true hold time, in the same units the user sees.

The initial-value pushes for the controls come from a run of MyC(...).send() calls. SPEECH_START and SPEECH_END are bounded by windows.length. The two hold controls, SPEECH_START_HOLD and SPEECH_END_HOLD, have a range of 0 to 32000 and get their raw field values. I infer that these fields are in down-sampled units, because the down-sampling factor exists. If so, the control shows a number that is too small by DOWN_SAMPLING_FACTOR. The fix I'm choosing is to scale by DOWN_SAMPLING_FACTOR only where the initial value is sent, which leaves the stored fields as they are.

The catch is the reverse direction. When the user changes a hold control, the handler probably has to divide by DOWN_SAMPLING_FACTOR before it stores the value. I still need to check that handler. If it already divides, this change makes the two directions consistent. If it does not divide, the values will double-scale on every change. LEAD_IN and LEAD_OUT share the 0 to 32000 range, so I should also check whether they carry the same units. A scaled hold value could also go above 32000. A test should pin down that when the panel opens, each hold control equals the stored value times the factor, and that moving a control and then reopening the panel gives back the same number.